The real-estate special offers list always uses the generic offer rows, so tapping an offer there cannot open the real-estate offer details screen. Each module's offer list should be able to supply its own row behaviour while still sharing the common list-loading code.

OfferList is an abstract activity. Its response listener fills Offer_Id_List, Offer_Name_List, Offer_Image_List and Offer_Desc_List, then sets the list's adapter to a new OfferlistAdapter. The adapter class is fixed inside that anonymous listener, so a subclass has no clean way to change what the rows do. Copying the whole request-and-parse flow into each module would only duplicate it. The smallest change is to move the adapter construction into a package-private adapter() method that returns a BaseAdapter and has the current OfferlistAdapter as its default. The listener then calls adapter(). Because adapter() is a method of OfferList itself rather than part of the anonymous class, the default body can pass this directly and no longer needs OfferList.this.

Property_Offer can then override adapter() to return Property_Offer_Adapter over the same four lists. Other existing subclasses keep the default, so their behaviour probably does not change. Still, any subclass that already declares a method named adapter should be checked for a clash. The override runs after the lists are filled, so it sees the loaded data. A test should confirm that Property_Offer's list uses Property_Offer_Adapter and that other offer lists still get OfferlistAdapter.